In the new-folder dialog, tapping the positive button with a name that fails validation or is already taken closes the dialog at once. The user never sees the error and has to reopen the dialog and retype the name. On a rejected name the dialog should stay open with the error visible. An empty name, the negative button, and a successful save should still close it.

Right now the shared clickListener calls dialog.dismiss() after its switch, for both R.id.negative and R.id.positive. On top of that, saveFolder ends with its own unconditional dismiss. So whatever validator.validate or isNameAvailable decide, and whatever error they presumably set on the ValidatorEditText, the dialog closes straight away. The fix is to stop treating dismissal as a final step for every path. Instead I dismiss only where closing is intended: in the negative case, on the empty-name early return, and right after validator.save and listener.notifyFinished succeed. The two rejection paths then fall through without dismissing. I prefer placing dismiss at each outcome over passing a boolean back to the click handler. Only saveFolder knows which outcome happened, and the comments on the listener and on saveFolder need rewording to match.

One edge case: the bookmarks list is a snapshot taken at setup. Keeping the dialog open longer means retries are still checked against that snapshot, and the setup comment already says so. A test should check three things. A duplicate or invalid name leaves the dialog showing and does not call notifyFinished. An empty name and the negative button both dismiss without saving. A valid name saves, notifies and dismisses exactly once.